The sign-in attempt model has been reshaped to follow the server's response more closely: success, current state, values, the current state's definition and global actions. The expert chooser screen still uses the old vocabulary (screen, code entry, payload, actions, an "active" flag), so it no longer matches the model. It should again show the server-supplied title and code hint, falling back to the built-in strings when those are blank. It should only accept expert clicks on a successful attempt, and it should submit the chosen code and action values in the reshaped attempt.

Today `bindTo` takes the header from `authAttempt.screen.title` and the input hint from `screen.codeEntry.hint`. If either is null or blank, it falls back to `ResourceIds2.expertChooserTitle` or the built-in hint. It wires expert clicks only when `isActive` is true. `applyAction` writes the action's key and value into `payload` when the key is not empty. `onContinueClicked` takes the primary action from `actions`. Expert selection calls `updateExpertCode` and copies the code-entry key and value into `payload`, but only when both are non-blank. Every one of these accessors has been renamed or reshaped in the attempt model, so this screen has to follow.

I map each use onto the new shape. The title comes from `currentStateDefinition`. The code-entry field becomes `currentStateDefinition.getFirstNonEmptyField()`, which is presumably the first field that carries content; that is the same lookup the homehub chooser now uses. `payload` becomes `values` and `actions` becomes `globalActions`. The click gate uses `success`, which matches the homehub chooser: it leaves the screen once an attempt is no longer successful. The expert code goes through `setActivationCode`.

I could add compatibility getters on the model that keep the old names alive. I won't, because the other screens are already moving to the new names, and two vocabularies would hide which one is real. Nothing else in the logic changes: the blank-string fallbacks, the non-empty key check in `applyAction` and the both-non-blank check before copying the code entry stay as they are. The `success` gate may not mean quite what `isActive` meant, so I still need to check that a mid-flow attempt reaching this screen really has `success` set.

A test should parse a response into an attempt and bind it. It should check that the header and hint come from the state definition, and that the built-in strings appear when they are blank. Selecting an expert should put the first field's key and value into `values`, and a field with a blank key or value should leave `values` unchanged.